The train module's data binding implementation classes still refer to the old Android Support Library and architecture component packages. That covers android.support.annotation, android.databinding, android.arch.lifecycle and the support widget classes. The rest of the project is moving to AndroidX, so these classes no longer line up with the base binding classes, observables and lifecycle types they work with. The binding for the other-courses detail screen, and its sibling binding classes, should use the AndroidX equivalents throughout. Their binding behaviour, slot layout and include handling must stay exactly as they are.

The binding class for the other-courses detail screen extends TrainActivityOtherCoursesDetailBinding. It builds an include table with 5 slots, where the "train_frame_toolbar" layout sits under the root at index 0 and lands in slot 2. It maps 5 views from the root and registers two observable slots: 0 is the toolbar include and 1 is viewModel.titleName. Every framework type it touches is spelled with the old package names. These include the NonNull and Nullable annotations, ViewDataBinding.IncludedLayouts, DataBindingComponent, LifecycleOwner in setLifecycleOwner, ObservableField in onFieldChange and onChangeViewModelTitleName and the local in executeBindings, and TextViewBindingAdapter.setText.

The problem is a package mismatch. Once the project depends on AndroidX, the base ViewDataBinding class and the runtime library live under androidx.databinding. The lifecycle owner lives under androidx.lifecycle. A setLifecycleOwner override whose parameter is android.arch.lifecycle.LifecycleOwner probably stops overriding anything and fails the @Override check. The ObservableField casts would also point at the wrong class.

The fix I want is a pure rename to the one-to-one AndroidX equivalents. The imports go to androidx.annotation. Every fully qualified android.databinding reference moves to androidx.databinding, and the lifecycle type moves to androidx.lifecycle. Because the code uses fully qualified names inline rather than imports, I have to go through each occurrence, not just the import block. A wildcard import or a type alias is not an option here. I also won't restructure anything. The slot counts, dirty-flag masks (0x2L, 0xeL, 0xfL), the include index and the order in which executeBindingsOn(include) runs all stay as they are. The comments tie those numbers to onFieldChange and updateRegistration.

The same migration has to reach the sibling binding implementations. TrainFragmentMainBindingImpl needs its widget types mapped beyond the data binding ones. CardView goes to androidx.cardview.widget, ConstraintLayout to androidx.constraintlayout.widget, Toolbar to androidx.appcompat.widget and NestedScrollView to androidx.core.widget. TrainActivityTrainLessonDetailBindingImpl needs RecyclerView moved to androidx.recyclerview.widget. TrainItemCoursesDetailQuestionsBindingImpl has ObservableBoolean and ObservableInt casts as well as ObservableField. Plain android.widget, android.view and android.util types such as RelativeLayout, TextView and SparseIntArray stay unchanged, since they belong to the platform rather than the support library.

There is an edge case in the constructors. The public constructor passes sIncludes and sViewsWithIds to mapBindings, and those must be the androidx IncludedLayouts type the base class expects. I'll also need to check the generated base classes, TrainFrameToolbarBinding, the view models exposing ObservableField, and the gradle dependencies and androidx flags. They probably need matching updates, or the casts in onFieldChange fail at runtime rather than compile time. Any stray android.support reference left in these classes should show up as a compile error, which makes the rename easy to verify.

For tests, the build compiling is the first gate. Beyond that, a check should confirm three things after inflating the other-courses detail layout. First, setting the view model pushes titleName into textView14. Second, a null view model or title yields null text. Third, changing the ObservableField triggers a rebind through local field id 1. A check should also confirm that setLifecycleOwner propagates to the included toolbar binding, and that the toolbar view model reaches the include before executeBindingsOn runs.